The integer and boolean attribute readers in the shared parser base class are named after their boxed return type rather than the attribute they read. That clashes with the string readers and confuses callers. They need consistent, attribute-oriented names, with every parser, including payment method info, reading values exactly as before.

Today `readFields` fills `type` and `order` by calling `getBoxedInteger` for "pmit" and "achat", both defaulting to 0. The string fields next to them use `getStringAttribute`. Other parsers mix `getBoxedInteger` and `getBoxedBoolean` with `getStringAttributeDefault`. The "Boxed" prefix describes the return type, not what the helper does, so the readers don't line up with their string siblings. I'm renaming the integer and boolean readers to `getIntAttribute` and `getBooleanAttribute`. I'm keeping their signatures and defaults. `CharacterElementParser` still calls `.intValue()` on the result, so the return type probably stays a boxed `Integer`.

This is a pure rename. It has to reach every subclass at once, or the build breaks. That covers the Java and Kotlin parsers and any others not listed here. `getBoxedLong` keeps its name for now, since `ActionSetParser` and the playlist parser still call it. Defaults such as -1, 200, or `AlarmColor.DEFAULT.getCode()` must carry over unchanged. A test should pin down that "pmit" and "achat" parse to their values when present and fall back to 0 when absent.